On the print payment screen, the price quoted for a rice-balance shortfall can get stuck. If a network error happens while fetching it, retrying never asks for the price again. After the balance drops during payment, the screen keeps showing the old amount. The retry button also stays disabled after an error. Users should see a fresh, correct amount to pay and a retry button that works.

Right now riceRequest is set once, when refreshPayState first needs to price the shortfall, and it is never cleared. The comment beside it says so: later refreshes just read riceAmount. That holds only while nothing changes. In onErrorResponse only balanceRequest is reset. A failed price lookup therefore leaves riceRequest non-null, and a retry never sends getPriceByMili again. The same applies to cashRequest, which probably has the same guard elsewhere. onErrorResponse also never re-enables payButton, so if it was disabled during a payment attempt, the "重试" button can't be pressed. The third case is the rice deduction path: riceBalance goes down, but riceAmount and riceRequest keep the old shortfall's price, so refreshPayState shows a stale figure.

I'm keeping the null-check guard rather than re-requesting on every refresh, so one shortfall still costs at most one request until a failure clears it. I clear riceRequest and cashRequest on error. After deducting riceCost I null riceAmount and riceRequest so the new shortfall gets priced. I update the comment to match. A test should cover three things: a failed price lookup followed by retry issues a fresh request, the retry button is enabled after an error, and the shortfall is re-priced after a deduction.